Error messages pulled from Oracle SQL exceptions come out wrong. The last character of the first error line gets cut off, and when the exception text starts with a newline before the first "ORA-" line, the message and stack trace are split in the wrong place. Users should see the full first error message.

The code finds the first "ORA-" and the first "\nORA-". The check meant to handle a message whose very first line starts with "\nORA-" compares `firstLineEnd == firstLineStart + 1`. That can never describe this case, because the newline comes one position before the "ORA-". The correct test is `firstLineStart - 1`. Even when the branch runs, it repeats the same `indexOf` with no start position, so it finds the same newline again. It should search from `firstLineStart` to reach the next "\nORA-".

The other bug is `firstLineEnd - 1` as the substring end. It drops the character just before the newline. With "\r\n" endings that character is the "\r", which is harmless. With plain "\n" it is a real character of the message. Ending the substring at `firstLineEnd` is enough, since the "\r" is already stripped by `replace` and `trim` handles whitespace.

If no second "ORA-" line follows a leading newline, the search returns -1 and the `firstLineEnd > 0` guard skips the split. That path still needs a look. Tests should cover plain "\n" endings, "\r\n" endings, a leading newline, and the exact stack trace text that follows.